The emoji panel's tab strip, BottomMenuView, takes its callback through the generic ToolSelectionListener from the ui package. That listener doesn't fit what the emoji menu actually reports. The strip should expose a listener type suited to its own actions, so callers wire the emoji menu to the contract it really needs.

Right now BottomMenuView keeps a nullable `listener` typed as `ui.ToolSelectionListener`, and that is its only use of the `ui.ToolSelectionListener` import. The view is a tab strip for the emoji pager. It tints the current page's tab and tracks MenuTab state. Tying it to a tool-selection interface couples it to another feature's vocabulary, and it probably forces callers to implement methods that mean nothing for emoji tabs. I'm changing the property's type to `OnActionListener` and dropping the unused import, rather than adapting the existing interface, which other tool UI probably relies on.

`OnActionListener` has no explicit import, so it has to live in the same package as BottomMenuView, be nested in it or in one of its supertypes, or come in through a wildcard import. I still need to check that it exists and what its methods are. Every place that assigns `listener` or calls methods on it must move to the new type: probably the view's own click handling and the keyboard component that hosts the emoji panel. The property stays nullable, so invocations still need safe calls. A test should check that selecting a tab reaches the assigned OnActionListener, and that nothing breaks when the listener is left null.